The headless test harness for the game runs a background thread that paints the GameCanvas into an off-screen image about every 35 ms, as a phone screen would. That thread races with the game's own painting and key handling, so its state can shift under the tests. Boot can also return before the canvas is actually the current displayable. The harness should start the MIDlet, wait until the canvas is really on screen at the sound question, and let tests read the canvas's internal state, private fields included, so the intro and menu flow can be checked.

Today boot() starts headless MicroEmulator and builds a daemon thread. Once the sound question appears, that thread loops forever: it takes Display.getCurrent(), and if it is a GameCanvas it calls paint() on a 176x205 Image every 35 ms. The wait condition only checks that MainMidlet.mainScreen is set and GameCanvas.screenMode is 20. It does not check whether the display has switched to that canvas yet, so a key press right after boot could go to the wrong displayable.

I am dropping the screen thread along with the Displayable and Image imports it used. The tests should drive the game through key presses and read back what it computes. They should not depend on a separate thread calling paint() on a schedule it shares with the game. I am also adding a check to the boot condition: getCurrent() must equal mainScreen. Then boot returns only once the canvas is what receives input. I still need to confirm that nothing in the tests relies on state that only the old painting loop updated. If something does, a test for it will hang in waitFor or fail.

For assertions I am adding field(name), which reflects on GameCanvas.class.getDeclaredField. It calls setAccessible(true) and reads the value from MainMidlet.mainScreen. The receiver is ignored for static fields, so one helper covers both kinds. intField casts the result to Number. Lookup failures are rethrown as AssertionError so the test fails clearly. The new tests should pin down the following. The YES and NO answers set SoundManager flags that survive loadSettings. bossPhase advances on FIVE in screen 19. hintTexts has 5 entries, the first being NEW GAME. animFrame follows DOWN and UP once isActive is true.